The theme type that the volume panels and dials pass around needs to be renamed from ColorTheme to ThemePalette across the UI code. Every holder and consumer of the theme should refer to it by the new name, so that the codebase uses one name consistently and still builds.

ComposableWrapper is the lambda object that VolumeDialRenderer builds for the mute-toggle composable. It stores the theme in a final field, style, and receives it through the constructor next to the enabled flag, density, KnobDialStyle, the callback and an index. Both the field and the constructor parameter are currently typed as ColorTheme. Once the type is called ThemePalette, this class no longer compiles until it uses the new name.

The fix is a straight type swap here. I keep the parameter name colorTheme and the field name style so that call sites and field reads stay as they are. Nothing about behaviour changes. The same swap has to happen everywhere the type appears: the VolumePanel8 composables, HiFiDial in VolumeDial4, IndicatorDrawer, VolumePanel5, and the casts in ActionWrapper, SwitchLambda and MappingConverter. The caller that constructs ComposableWrapper probably needs a look too. A clean build is the real test, and rendering should come out the same.